Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as bare integers such as 0, 1 and 3. A reader has to remember what each number means, so a wrong method is easy to miss. Each call should name its method in readable form, with behaviour unchanged.

In GalleryListFragment the date-wise galleries fetch calls addToRequestQueue(TAG, 0, url, null, this, this). That 0 is the HTTP method, and nothing at the call site says it means GET. The same pattern repeats elsewhere: 1 for the album-creation and project posts, 3 for the album delete. Some call sites even carry comments explaining the number. Volley already has named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. I'm not adding a local constant or an enum wrapper in VolleyManager, because that would only duplicate what Volley provides. Keeping the int parameter also means VolleyManager's signature doesn't change.

This has to be behaviour-neutral. GET should be 0, POST 1 and DELETE 3, but I still need to check that against the Volley version the project uses. Every other call site gets the same treatment, each with the Request import. There is no new logic to test. Compiling and checking that each request still goes out with the same method is enough.